The data binding mapper in com.lormeria.bardeen.core, like those in the fourier, chromecast and faraday.view modules, extends a base type from P1 with unclearly named methods (a, b, c). It does not plug into the standard androidx data binding mapper contract, so the runtime cannot treat it as a regular mapper. It also cannot turn a binding tag such as "layout/fragment_bardeen_search_0" into a layout id, or answer a binding-variable name query. I want these mappers to be ordinary androidx data binding mappers that fulfil the whole contract, so that binding works the same way in every module.

Today DataBinderMapperImpl extends d_2. It overrides a() to list the mappers of other modules: the androidx base adapters, com.lormeria.faraday and com.lormeria.faraday.view. It overrides b() and c() to build a binding from one view or from a view array, and both return P1.n_2 and take an e_2 component. The names say nothing about what they mean. The roles match DataBinderMapper, DataBindingComponent and ViewDataBinding, and the method bodies already have the shape of collectDependencies and the two getDataBinder overloads. Nothing in the class answers which layout a tag belongs to, or what a binding-variable id is called.

I'll make the class extend androidx.databinding.DataBinderMapper and rename the three methods to the library's names. Their bodies stay as they are: the layoutIdMap lookup and tag check in the single-view variant, and the null-or-empty guard in the array variant. The abstract methods the library base probably also requires then have to exist. getLayoutId maps "layout/fragment_bardeen_search_0" to BardeenLayouts.fragment_bardeen_search and "layout/fragment_bardeen_webview_0" to BardeenLayouts.fragment_bardeen_webview. Any other tag returns 0, so another module's mapper can claim it. convertBrIdToString returns null, because this module declares no binding variables of its own.

A switch reads better than a chain of equals calls here, because this module has two layouts. The single-layout modules can keep a one-line equals. But a switch on a null String throws, so getLayoutId needs an explicit null check that returns 0 first. The other mappers need the same treatment for consistency: fourier, chromecast and faraday.view. faraday.view owns no layouts, so its getLayoutId always returns 0. The new maxwell.core mapper follows the same pattern. Comments that mention a() should now mention collectDependencies().

A test should check several things. getLayoutId returns the right BardeenLayouts id for both tags, and 0 for null, for an unknown tag and for a tag that belongs to another module. convertBrIdToString returns null. collectDependencies still returns the same three mappers in the same order. The array getDataBinder overload still returns null for a null or empty view array, and still throws "view must have a tag" when a view has no tag.